Activity and adapter screens build their view bindings with two home-grown helpers: a binding base type and a view-lookup helper. Each exists twice, under different packages, and different screens import different copies. The test icon screen is one of them. These screens should rely on the standard AndroidX view binding contract and its child-view lookup. That leaves one shared, well-understood definition instead of duplicated local ones. Behaviour must not change: the same views are required, the same binding objects are returned, and a missing view is reported against the same id and parent as today.

Today `createBinding` in this activity inflates `activity_test_icon` and returns an `ActivityBinding`. It looks up each required view with `ViewFinder.findView(id, parent)`. It walks a nested chain: `btn_change` and `include_toolbar` on the root, then `bar_title`, `cl_bar_end_layout`, `iv_back`, `iv_end` and `tv_end_title` inside the toolbar, then `rv_list` back on the root. When everything resolves, it builds a `w_2` for the toolbar and returns a `ButtonWorkBinding`. Root-level failures leave the `missing` block and reach the outer throw, which resolves `id` against the root. Toolbar failures throw inside, using `toolbarId`. The problem is not this logic but what it depends on. Some screens import `binding.ActivityBinding` and `views.ViewFinder`, others import `app.binding.ActivityBinding` and `app.view.ViewFinder`. Both pairs do the job that AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` already define.

I am swapping the types across every screen rather than merging the two local copies into one local copy. Keeping a private abstraction only adds maintenance with no gain. The main trap is argument order: `findView` takes the id first, while `findChildViewById` takes the parent first. Every call has to be flipped carefully. This matters most in the toolbar section, where the parent is `toolbar`, not `view`. Getting it wrong would search the wrong tree or fail to compile. I keep the `id`/`toolbarId` split, the `missing` label, and the rule that `rv_list` is only checked for presence and never passed into the binding.

Other code has to follow. `BaseActivity.createBinding` probably declares `ActivityBinding` as its return type, so it needs to move to `ViewBinding`. The same goes for the base classes behind `MainActivity`, `LaunchLocationActivity` and `BaseBindingAdapter`, including `bindItem` in the adapters. `ButtonWorkBinding`, `BesizerMarqueeBinding` and the other concrete bindings must actually implement `ViewBinding`, which needs a look. That probably means providing `getRoot`. Once nothing references the old helpers, they can probably be deleted.

A test should inflate this screen and check that `createBinding` returns a `ButtonWorkBinding` holding the expected root, button and toolbar binding. With `iv_back` removed from the toolbar layout, it should check that the failure names `iv_back` as resolved from the toolbar. With `rv_list` missing, it should check that the failure names it against the root.